When a device is saved, its description is always stored as the fixed text "赶紧去体验吧", even when the device carries its own description. The device's real description should be stored, with the fixed text kept only as a fallback. A query cursor also appears not to be released.

The insert in `DatabaseManager` builds its 13 bind values from the device's fields, except the description slot. That slot always gets the literal "赶紧去体验吧", so whatever `device.describe` holds is dropped. I will pass `device.describe` and fall back to the literal only when it is null, using `?:`. I am not wrapping it in `"${...}"` like the neighbouring values, because that would turn a null into the string "null". An empty string will still be stored as empty. That is probably acceptable, but I should confirm callers never send an empty value. The update branch in the else path probably needs the same check. A test should insert one device with a description and one with null, and assert that the stored text is the device's text and the fallback.

Further down, a nested block works on `cursor` and ends without closing it. Only the outer `cursor.close()` runs afterwards. I will close it at the end of that inner block. I still need to check whether the inner `cursor` is its own query result or the same object as the outer one. If it is the same object, the later close would act on an already-closed cursor, which is probably a no-op but still needs a check.